In InstalledAppsTest, the icon-fetch test refers to java.util.Arrays by its fully qualified name, while the file imports the other java.util classes it uses. I want the reference to follow the file's import style so the test reads consistently and is easier to maintain.

The fetchicon test in InstalledAppsTest compares the icon bytes for the notes and maps packages with java.util.Arrays.equals, spelled out in full. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name stands out. It suggests a name clash where there probably is none. I need to confirm that no other Arrays type is imported in the file before I add the plain import.

The fix is to import java.util.Arrays next to the other java.util imports, keeping the alphabetical order. The call then becomes Arrays.equals. Behaviour does not change, because the assertion still checks that the two icons' byte arrays differ. No new test is needed. The existing fetchicon test, which checks the png content type, the 48-pixel width and the -1 responses, should pass unchanged. It is also worth checking the rest of the file for other fully qualified java.util uses so they can be cleaned up the same way.